When several earbud recordings are saved to the phone together, a recording can be lost. The earbuds are asked to delete each file as soon as its conversion starts. Their delete report then removes the phone's raw copy, so a slow export (such as the first Media3 load) finds the file gone. The earbuds should delete a recording only after the phone has converted it.

Today, when a file's data is complete, RecordFileTransferTask starts a RecordFileConvertTask for it if the file is not already in convertTaskMap. It then posts a delayed block that calls cmdApi.deleteRecordFile(mac, mbbFileName), resets the retry counters and moves to FINISH. The delete goes out while the export may only just be starting. The earbuds' delete report removes the local file with that name, so any export slower than the link loses its input. The test harness currently hides this with warmUpMedia, which preloads Media3 so the export opens the file in time. That covers the race instead of removing it.

I'll move the earbuds' delete into RecordFileConvertTask. executeDBRecord runs after conversion, probably only on success, and already deletes the raw mbbFileName locally, so the delete belongs there. The task needs the mac, so the constructor takes it and the transfer task passes its own. I'll send the request through ThreadUtils.runDelayed with a short delay, off the worker's path. The transfer task's posted block keeps only the counter reset and advance, and both class comments need updating. For the test, I'll drop warmUpMedia from jobsRunFromTheStart so the first export is slow again. The test should then show the save still emptying headset.getRecordings() without losing any converted file. Whether a failed conversion should still leave the file on the earbuds needs a look.